Opening the view with the web-view page selected is broken in three ways. The action bar highlights the wrong tab. The offer link is started as an explicit activity aimed at the WebView widget class, which is not an activity, so the URL never opens in a browser. And on the leaderboard, when there is no data connection, the retry button brings the user to the profile instead of back to the leaderboard. Each of these should take the user where they expect to go.

When the page extra is PAGE_WEBVIEW, the code builds an Intent that targets android.webkit.WebView.class. That is a View, not an Activity, so starting it cannot work. The URL only rides along as the KEY_URL extra. What I want is the system to open the link, so I'll build an ACTION_VIEW intent with Uri.parse(url) as its data. I'll keep the KEY_URL extra as well, since the test still reads it and it does no harm. If url is null, Uri.parse will probably throw, so that path still needs a look. An earlier block also selects navigation item 1 for PAGE_WEBVIEW, the same index it uses for PAGE_PROFILE. For the web view case I'll select item 0 instead.

showLeaderboard passes PAGE_PROFILE to showError when netCheckin fails. That means the retry handler, which switches on pageCauseError, sends the user to showProfile. I'll pass PAGE_LEADERBOARD and add a branch in the handler that calls showLeaderboard. PAGE_LEADERBOARD is already a constant the code uses. The handler compares with ==, so it has to be a shared constant for this to work. The test should check that the next started activity has action ACTION_VIEW, that its data string equals the offer URL, and that KEY_URL is still set. Covering the retry-to-leaderboard path would also be worthwhile.